The tab handling in the featured series screen still casts the results of findViewById to TextView and ImageView explicitly. These casts are redundant now that findViewById is generic, so the IDE and lint flag them, and they clutter the tab selection and setup code. Clean up these lookups so the code reads simply and the redundant-cast warnings go away, with no change to how tabs look or behave.

In this activity the tab code looks up the tabText and tabImage views in three places. onTabSelected does it on the selected tab's custom view, onTabUnselected does it on the tab being left, and the setup loop does it on each freshly inflated tab_view_bottom view. Each lookup wraps findViewById in an explicit (TextView) or (ImageView) cast. The project probably compiles against an SDK where findViewById is generic (API 26 or later), so the target type is inferred from the declared variable and the casts do nothing except raise redundant-cast warnings. One of them is also oddly formatted, with no space around the cast in onTabUnselected.

I drop the casts and keep the declared types TextView and ImageView. Inference then still gives the right type, and the behaviour is unchanged: same IDs, same color and icon updates, same indexing into seriesBottomTabObjects. I considered switching to view binding or caching the views in a holder. That would be a bigger structural change than a warning cleanup needs, so I leave it out. If compileSdk were below 26 this would not compile, so I should confirm that in the build config. Nothing else in the file has to change. Nothing new needs testing, but a quick check that switching tabs still swaps the text color and the icon resources would confirm the lookups still resolve.